The add-customer screen does not check the phone number properly today. A short or malformed number can still be saved, and the same number typed in different ways ("98765 43210", "+91-98765-43210") is stored in different forms. Save should stay off until the form has a name and either an empty phone or a real 10-digit mobile number. An accepted number should always be stored as +91 followed by its 10 digits. The ledger test should cover the real screen path, from typing a customer in to their udhaar/jama balance, not just the repository.

The current `udhaarAndJamaMakeTheCustomersBalance` test calls `ledger.addCustomer` directly with a padded name and a blank phone and note. It confirms the repository trims the name and turns the blanks into null, and that 50,000 udhaar minus 20,000 jama leaves 30,000 owed. It never touches the form, so nothing pins down phone validation or normalisation. I want the test to drive `AmountInputViewModel` instead. It types a name and an invalid "98765", calls `save()`, and asserts the state is not valid. Then it types "+91 98765-43210x" with a blank note and saves. Since `observeCustomers().first().single()` must still find exactly one row, the rejected save is also shown to have written nothing.

Normalisation keeps only digits and drops a leading 91 when 12 digits remain. It accepts exactly 10. So the stray "x", the spaces and the dash all fall away, and the stored phone must be "+919876543210". The name and the blank note still go through the repository as typed. I expect its trimming to give "Ravi Kumar" and a null note, as the old test relied on. The balance assertions stay as they were.

The hard part is timing. The view model is built from just a context and the ledger, so I can't hand it a test dispatcher. The save probably runs on the main dispatcher, with Room work off-thread. I poll instead: idle the Robolectric main looper, read `savedId` from the state, and sleep 10 ms, for at most 200 rounds. `saved!!` then fails clearly if no id ever arrives. After that I switch to `runBlocking` for the entries. Elsewhere, the query filter's reference to the view model's allowed-character set has to follow its rename to `ALLOWED_SYMBOLS`.